The function that builds the connecting-gate last-update-time list still converts the current UTC time to JST through the `TimelineTimeUtils` object. The timeline time helpers are now top-level functions in the timeline package, so this call no longer resolves. It needs to compile again and keep producing the same single JST entry.

`getConnectingGateLastUpdateTimeList` takes a UTC `DateTime` and converts it with a fixed offset of `9.0f`. It wraps the result in a `ConnectingGateLastUpdateTime` flagged `true` and returns a one-element list. The conversion goes through `TimelineTimeUtils.toZonedDateTime`. The timeline package now exposes `toZonedDateTime` as a top-level function rather than a member of that object, so the qualified call and the `TimelineTimeUtils` import are stale. This looks like part of a broader pass that aligns call sites with renamed APIs.

The fix is to import `jp.co.lanvelor.android.tabidachi.timeline.toZonedDateTime` directly and call it unqualified with the same arguments. Keeping a thin wrapper object for compatibility would only add indirection. Behaviour should be identical: same offset, same flag, one element. I still need to check that the top-level function has the same `(DateTime, Float)` signature. A test should pin that a known UTC instant maps to the time nine hours later, that the list has size one, and that its flag is `true`.